The shared observers and the chip click listener currently cannot read the FAQ tab's views through a common type. They depend on the concrete FAQ fragment binding class, so the same search and chip handling cannot serve the FAQ tab the way it is meant to serve other screens. The FAQ binding should expose its search, list, suggestion and chip views through shared supertypes, while existing callers keep working unchanged.

Today FragmentFAQBinding implements ViewBinding directly and keeps every view as its own final field. That includes an extra searchField that merely aliases fieldSearch. The shared observers (globalsearch.StateObserver, app.home.ScreenObserver) and the chip listener read these views. To do that they need a supertype that declares the fields they touch, and right now none exists. Other screens such as the all-video list and the news reader are getting the same treatment, with an abstract base that owns the fields the observers read. The FAQ binding should follow that pattern and not get a bespoke interface with getters, because the observers read fields directly.

The search-side base sits on top of the chip-side bases. So FragmentFAQBinding extends it and passes the views up through super: chipAll, chips, containerChips, fieldSearch, ivSuggestion, progress, rvData, tvNotfound, tvSuggestion and tvSuggestionOption. I have to drop the duplicate declarations in the subclass. If I left them, they would hide the inherited fields, and code reading through the base would still work, but the two copies would be pointless. I keep rootView, chips and fieldSearch here because the supertypes name the chip group chipGroup and the field searchField, and existing callers may still use the old names. The constructor signature must stay as it is so that inflate/bind callers need no change, and the getRoot override stays in place. A test should build the binding and check that chipGroup is the same object as chips and searchField the same as fieldSearch. It should also check that each inherited field holds the view passed in.